The AdFit SDK calls its shared helpers through a class and methods with meaningless names, `android.support.a.a.h` with `d()` and `a()`. That makes call sites such as the device flag sent as r=R/N hard to read. The SDK's own helpers should live under its own package with descriptive names.

In `shouldOverrideUrlLoading`, `ContentWebViewClient` rebuilds the URL and appends two query parameters. The first is "b", set to "F" or "B" depending on `webView.isShown()`. The second is "r", set to "R" or "N" from `android.support.a.a.h.d().a()`. That call gets the singleton and checks whether an su binary exists under /system/bin or /system/xbin. The names say none of this, and the class sits in a package the SDK does not own.

I am moving the helper into `com.kakao.adfit.common.util` as `CommonUtils`. The singleton accessor becomes `getInstance()` and the check becomes `isRooted()`. Here that means adding the import and swapping the call, and the URL logic stays untouched. `AdLoader`, `AdWebView` and `AdView` also call the old static `a` overloads, so they switch to `encodeParams`, `getMethod`, `invoke` and `pxToDp`. A test should check that the "r" value still follows the su-file check and that the "b" parameter and the logged URL are unchanged.